Opening a comPro reader on the Bluetooth port does not work. Every command, and the one-shot read that collects auto-reported card data, still goes over the USB transfer path, which expects fixed-size USB packets and a continuation handshake. Bluetooth carries each frame whole on a byte stream, so nothing sensible comes back. Commands sent to a Bluetooth-connected reader should get their replies, status and data just as they do over USB. Unsolicited data the reader pushes should also be readable. Without this, the Bluetooth option in `lc_init_ex` is unusable.

Right now the command path in `protocol` builds the frame with `genSendBuf` and hands it unconditionally to `rfab_usbInfo(fd, ...)`. `rfab_usb_onceReceive` likewise always calls `m_usb.usb_onceReceive` into a 128-char buffer of `lenOnceTransUSB` characters. `m_portType` is never consulted on either path. A comment in `Function_comPro` claims the once-receive path "serves every non-serial port, Bluetooth included". That is true only in the sense that the call lands there, not in any sense that works. With a Bluetooth session, `m_usb` is not the live transport, so both paths fail.

I could try to push Bluetooth through the USB logic by making `m_bluetooth` look like a packet endpoint. That logic is built around 32-byte packets, per-packet acknowledgements and 0xFEFF continuation requests for long replies, and none of that exists on a Bluetooth stream. The reader just writes `AA idx LEN(2) dev(2) cmd(2) ST DATA XOR` in one piece. So I branch on `m_portType == port_bluetooth` at the two entry points and give Bluetooth its own small path. The USB path is left exactly as it is.

For sending, one `m_bluetooth.write` of the whole built frame is enough. For receiving, the stream has no boundaries, so I first read the fixed head: STX, package index and length fields. I decode the length with `pl_javacall.MultiByteToUL`, the same helper the rest of the file uses, then read exactly header + payload + checksum bytes. I read byte by byte and give each byte up to 1000 ms. The loop retries while `m_bluetooth.read` returns 259, which is probably its "nothing available yet" code. Any other non-zero result, or running out of time, becomes `ERR_TIMEOUT`. A per-byte deadline rather than one overall deadline means a long reply that keeps trickling in is not cut off. When the index byte matches `gl_packageIndex % 256`, I bump `gl_packageIndex` as the USB side does.

Edge cases. A declared length that would overflow the 1024-byte frame buffer returns `ERR_TRANS_FRM_LEN_EXP` before reading further, so a corrupt length cannot index past the array. The same code is returned when the data portion exceeds the caller's `RcvBuf`. The command wrapper returns the ST byte masked to 0..255, so callers see device status the same way they do over USB. `fd` is simply unused on Bluetooth. For the once-receive entry, the caller's buffer gets one whole frame and `bLen` its length. I need to check that `lc_getAutoReturnedData` callers cope with frame contents, and I will update that comment to say "one USB packet, or one frame on Bluetooth".

While exercising this I also need to fix `lc_getReaderMode` in `Function_comPro`. It stores the reply length into `mode[0]` instead of the first data byte `cRcvBuf[0]`. That was wrong on USB too, and a round-trip test would catch it.

Tests should drive `Function_comPro` against the simulated reader over the Bluetooth socket pipes. They should cover version and flash round trips and the reader-output settings, including `lc_getReaderMode` returning the value that was set. They should include a reply with more than 22 data bytes, which on USB needs continuation but here must arrive whole. They should also check that a reader-pushed report comes back through the once-receive path, and that a silent peer yields `ERR_TIMEOUT` rather than hanging. The same suite over USB, plus a detach case, guards against regressions on the untouched path.